The view binding classes look up their child views through `R.ViewId.*`. That is not the form Android's generated resource class uses for view ids, so these bindings probably fail to compile. Every view lookup should use the standard `R.id` references so the bindings build and resolve their views again.

In `ActivityConfigBinding.bind`, each child view is found by assigning an id and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, so `id` holds the first missing view. Today the ids come from `R.ViewId.configFrameLayout` and `R.ViewId.title_bar`. Android's generated R class exposes view ids under the nested `id` class, so these references probably do not resolve. The fix is the plain rename to `R.id.configFrameLayout` and `R.id.title_bar`, keeping the names exactly as written, including the camel-case `configFrameLayout`.

Nothing else in the method changes: the lookup order, the typed assignments and the break-on-null logic stay as they are. The same wrong prefix appears across the other bindings, such as `ActivityCacheBookBinding`, `FragmentExploreBinding` and `ActivityAboutBinding`, so each of those needs the same correction. Several more files change beyond those, and I still need to grep the whole project for any leftover `R.ViewId` references. A test should inflate this layout, bind it successfully, and check that removing `title_bar` raises the missing-view error naming that id.